The screen that hosts the embedded web page always turns on WebView remote debugging, so every build, release included, lets its web contents be inspected from an attached desktop browser. Inspection should stay available to developers in debuggable builds but be off in release builds.

Right now `TotalFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` in two places: once in `onCreateView` and once earlier in the setup code. The nearby comment already notes that this is a process-wide setting, so repeating it has no extra effect. The trouble is the hard-coded `true`. I want the argument to follow whether the installed app is debuggable, which I can read from `requireContext().applicationInfo.flags` by checking `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this to a compile-time debug constant because it reflects the manifest the app was actually installed with. It also doesn't depend on which module's generated build config this fragment can see, which I'd probably have to check.

Both call sites need the same expression. If I fixed only one, whichever ran last would win, since the setting is global. `requireContext()` should be valid at both points because the fragment is attached by then, though the second site is worth a quick look. The 10-tap and 20-tap control toggle is untouched. A test should check that a debuggable build still allows inspection and a release build does not.